The activities pass bare numbers to the creator fragment and to the fragment manager: 2 or 1 for the creator's mode, and 1 as the back-stack pop flag. A reader has to know what each number means, and the comments only restate the numbers. These calls should say what they mean so they read clearly and stay correct if the underlying values change. Behaviour must stay the same.

In PriceEyePicker, onPriceWatchAdded calls PriceWatchCreatorFragment.newInstance with the literal 2 and true, and the comment just says "mode 2". onSupportNavigateUp pops back to the first back-stack entry with a flag of 1. Inside the fragment, 2 and 1 are MODE_CREATE and MODE_EDIT_PARAMS, but they are private, so callers can only copy the numbers. The fragment's contract says only MODE_EDIT_PARAMS takes the edit paths and only MODE_CREATE counts as create, so a wrong literal would quietly break the done, cancel and resume handling. For the pop, 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE.

I'll make the two mode constants public instead of adding new ones or an enum. That keeps the values and the int parameter of newInstance unchanged. Then I'll use MODE_CREATE here and POP_BACK_STACK_INCLUSIVE, importing the support FragmentManager. The fully qualified local declaration can stay as it is. PriceEye uses the literal 1 for edit mode in openEditor and 1 in its back-stack pops, so it needs the same treatment. Nothing should behave differently because the values are identical, and the build passing should be the main check. A test could still assert that the picker's creator is built with create mode and that navigate-up empties the back stack inclusively.